Opening a Zoom meeting link that has no "action" query parameter crashes the app instead of joining the meeting. A link without an action should be treated like any non-start action and join meeting "id". The method's comment should describe this behaviour too.

zoomMeeting reads "action" with uri.getQueryParameter and then calls action.equals("start"). getQueryParameter returns null when the parameter is absent, so a link with no action throws a NullPointerException before either branch runs. The comment above the method also states that the uri must carry "action", which writes the crash into the contract rather than handling it. The cleanest fix is to compare the other way round, "start".equals(action). That is false for null, so a missing action falls into the join branch just like any other value. A separate null check or a default value would do the same, but it adds code for no gain. I am also rewording the comment so it says a missing action joins meeting "id".

Other nulls are still open. Constants.loginInfo and the contact lookup result from queryUserIdData are still dereferenced without any guard. The comment keeps those requirements, and I am leaving them alone here. On the start path, uid and token still go to startMeeting unchecked, so they may be null. I still need to look at what startMeeting and the join call do with a null meetingID. A test should cover three cases: a uri with no action joins, action=start with uid and token starts, and any other action value joins.